The simple content-load callback is labelled as serving preloading, but the callback actually handles loading a chapter after the reader switches source. Its comment and the page handlers it calls describe preloading, which misleads anyone reading the code. The names should say what really happens, so that error, empty and response handling for source switching is easy to follow.

Right now `ContentLoadCallbackSimple.onResult` does nothing on success. For type 3 or 0 it calls `onPreloadResponse` and `showPreloadError`. For type 2 it checks the `ChapterContent`: null or empty text goes to `onPreloadEmpty`, an image shows the image content when `curChapter` is set, and text goes to `showContent`. Type 1 calls `onPreloadRequestSent`. The comment says errors never offer a retry panel. The flow itself is fine, but the names are wrong. The page method that uses this path is being renamed to `loadChapterFromSource`, and the full callback's retry panel becomes `askToSwitchSource`. So this callback is the source path, and the panel it avoids is the source panel.

I'll rename the four page handlers to `onSourceResponse`, `showSourceError`, `onSourceEmpty` and `onSourceRequestSent`, and reword the comment to match. I won't change any branch or type code. The matching methods on the page class have to be renamed too, and any other callers probably need a look. This is a pure rename, so a test should pin down that each type code still reaches the same handler: error types 3 and 0, null, empty, image and text content for type 2, and request-sent for type 1.